When the chat saves an expense, the insert, the enrichment lookup and the undo delete still go through the transaction DAO. The expense path needs to use the budget DAO that now owns transaction storage, so chat-saved expenses and their undo stay consistent with the rest of the app.

In saveAction, the ExpenseAction branch gets db.transactionDao() three times. It is used once as the dao it inserts through, once as the argument to TransactionEnricher.enrich, and once inside the returned undo block, which deletes by the inserted row id. The DAO for transaction rows is now probably budgetDao, so all three uses have to move together. If only the insert moved, the insert would write through one DAO while the undo deleted through another, and the id might not line up. I keep the existing shape, with the copy to source "chat", insert returning an id, and a suspend block deleting that id, and only swap the DAO.

I still need to check that budgetDao exposes insert and delete(id) with the same signatures. I also need to check that TransactionEnricher.enrich now takes a budgetDao. A test should save an ExpenseAction, confirm the row exists with source "chat", run the undo, and confirm that only that row is gone.